The update and support-reminder composables are hard to maintain because they lean on helpers whose names say nothing about what they do. The support reminder is also not wired to the user's actual support level: its scheduling check always assumes the "none" level, so the reminder timing cannot follow what the user has chosen. I want the reminder to read the same shared support level the rest of the UI uses. I want this code to read as plain Compose. The update dialog must still close on back press but not on a tap outside it.

The root composable of this file sets up several things. It launches a glass-config logging effect keyed on mode, availability and preference. It converts 32 units through the density local into a pixel inset, which is remembered without a key. It provides five composition locals, some nulled when their feature is off, and then hosts the nav content. The tab bar is placed inside a full-size Box. The support dialog and the update dialog are shown through a dialog helper. All of this goes through helpers named like `xb0.o`, `sy0.h`, `w14.f`, `pm7.d`, `sc0.a.a`, `d49.h` and `il1(5)`. Those names hide what each call does, so reviewing or changing the behaviour is guesswork.

The functional gap is in the support reminder. The composable reads a `ReminderStore.state` of type MutableState with a `ReminderMode.NONE` default. `SupportReminderCheck` is an object whose `run` hard-codes `SupportCadence.NONE` as the cadence. Whatever level the user has, the next-show time is always computed as if they were on "none". I want one source of truth: a shared `MutableStateFlow` of `SupportLevel`. The composable should read it, and the check should take `SupportReminder.level.value` as its cadence. `SupportCadence` can stay as a typealias of `SupportLevel`, so the `when` branches in the check keep compiling. The check also becomes the suspend lambda that the effect launches. It holds the context and the visibility state and delegates to `run`, instead of sitting as a free-standing object.

For the rest, I'd rather call the real Compose entry points than wrap the helpers in more local names. That means `LaunchedEffect` via the state utility, `LocalDensity`, `CompositionLocalProvider`, `fillMaxSize`, `BoxScopeInstance.align` with `Alignment.Companion.getBottomCenter()`, and `Dialog` with explicit `DialogProperties`. The composable lambdas need a `Function2` cast to match those signatures. For the update dialog I write `DialogProperties(true, false, true)`: back press dismisses, a tap outside does not, and the platform default width stays. I'll note that in a comment, because a bare constructor call doesn't say which flag is which. The support dialog keeps passing null properties and its existing flags.

Some behaviour has to stay exactly the same. The inset is now computed as `getDensity() * 32.0F`. It should still give 64px at density 2.0, and the holder should still keep its first value. The provider must keep its order and its null-when-disabled semantics. The tab bar holder is provided only while glass is enabled. The blur fallback is provided only when that flag is set. The live-glass effect is provided only for non-FROST modes. In the check, `isUpdateDialogShown.value` is probably nullable now, so I compare against `!= true` rather than negating it. That way an unset value counts as "no dialog up" instead of failing.

Other places have to move with this. `SwitchedLambda` dispatches restart lambdas by the composable names, and those names change to `UpdatePrompt`, `SupportReminder` and `AppRoot`. Any place that writes the support level needs a look, as does anything that still reads the old store or the old mode type. The new imports are needed as well.

A test should check that the reminder check uses the shared level. If the stored level is anything other than none, the computed next-show time should follow that level rather than the none branch. It should confirm that nothing shows when the user is signed out or the update dialog is up. For the UI, it should check three things. An outside tap leaves the update dialog open, while back press dismisses it. The inset is 64px at density 2.0. The tab bar sits at the bottom centre of the full-size box.